The callback that handles the group-member ban/unban response stores its state in fields with unclear dollar-sign names (this$0, val$account, val$groupId, val$banList, val$unbanList), each carrying a "synthetic" comment. This makes the success, failure and tips-message logic hard to read and review. The sibling callbacks for transferring a group, updating admins and renaming a group have the same problem. I want these fields to have plain, descriptive names that match their role, with no change in behaviour. Listeners must still get the same account, group id and lists on every path.

The callback keeps five final fields: the owning ChatController and four captured request arguments, which are the account, the group id, the ban list and the unban list. The constructor fills them, and all three exit paths read them. Those paths are onError, the non-success result in onResponse, and the catch block, and each one hands the same four values to banGroupMemberFail. The success path uses them to get the ChatLocalStore and send the CMD_GROUP_BAN command with -1 as its numeric argument. It then pauses, builds and sends up to two tips messages, one for bans and one for unbans, and finally calls banGroupMemberSuccess. The logic is fine. The names are the problem. Expressions like this.this$0.sendTipsMessage(this.val$account, this.val$groupId, ...) bury what is going on, and the "synthetic" markers suggest the fields are special when they are ordinary state.

I'm going with a straight rename. The controller becomes chatController, and the four captured values become account, groupId, banList and unbanList. The constructor's parameters use mostly the same words, so they already suggest the names. The one exception is that the account parameter is called chatAccount, and I'm naming the field account to keep the meaning the old val$account name had. The sibling callback for admin updates captures its account as chatAccount, and I keep that there for the same reason. I'm not renaming the class itself, even though ChatController$17 is just as opaque. The class name is referenced wherever the controller creates the callback, so changing it is a separate piece of work. I also considered adding local variables inside onResponse instead of renaming the fields. That would leave the fields unclear and add a second name for the same value, so I'd rather rename once.

No behaviour should change. Every read of a field maps one-to-one to the renamed field. The order of operations stays the same: the command is sent before the tips, both lists can each produce a tips message from one response, and an empty list skips its block. The ≤2 name rule and the "more accounts" suffix formatting in the tips text don't change, and neither do the half-second pause or the mapping of exceptions to the failure listeners. onError still uses getCallbacks(null) while the success loop uses getCallbacks(), and I keep that difference as it is.

The fields are package-private, not private. So before renaming I need to search the package for any code that reads val$banList or this$0 from outside the class, and check for reflection over these field names. I expect none, but I have to confirm it. The same rename applies to ChatController$18, $19 and $20, which have the same pattern for transfer, admin update and rename. Other callbacks in the controller probably share it too and should get the same treatment so the naming stays consistent.

There is no new edge case. Null lists would throw on .length before and after, so failure handling for them is unchanged. The local shadowing to watch for is inside onResponse, where loop variables like i and the locals showName, showNameList and tipsMessage don't collide with the new field names.

A test should pin down that listeners receive the identical account, groupId, banList and unbanList instances on all three failure paths and on success. It should also check that sendGroupCmdMessage_Ban is called with CMD_GROUP_BAN and -1 before any tips message, and that an empty banList produces only the unban tips message.